Admission documents currently hand the full locale string, such as a language-plus-country value, to the document body as its language. The body should receive only the language part of the locale. The header should keep using the full locale as its language code. This keeps the body's language consistent with what the rest of the body rendering probably expects, for example when picking translations or templates.

Right now the AdmissionDocument constructor uses strLocale twice. It wraps it in a ConceptDescriptor as the header's language code, and it passes it as-is to AdmissionBody as the body's language argument. The body therefore gets something like a full locale where it most likely needs a bare language code. Translation lookups or template selection in the body would then miss or behave oddly. The header's use of the full locale is correct and stays as it is.

The shared Translation class has getLanguageFromLocale, which I'll call inline in the super(...) argument for the body. I'm not reimplementing the split here because the translation code should be the one place that decides how a locale breaks into parts. I'll also update the comment above the super call so it no longer claims the body receives the locale unchanged. Edge cases depend on that helper: a locale with no country part, or a null or empty strLocale. How it handles those still needs a look. A test should build an AdmissionDocument with a locale that has a country part. It should assert that the header's language code still carries the full locale and the body's language is only the language portion.